The webhook data-access class no longer fits the shared base DAO it extends. It still calls the older method names for inserting, listing, looking up by id, updating, conditional updates and deletes. It uses older entity setters for the id filter, the table name and the nested subscription filter, and it catches an exception type the update path does not raise. As a result the webhook module cannot build. I want the webhook DAO to use the base class's current operations, so that webhook listing, lookup, creation, update, deletion, failure counting and portfolio filtering all work again with unchanged results.

Right now WebhookDao extends AbstractDao<WHook>, but its methods still use an older vocabulary: insertRecord, selectList, updateRecord, deleteRecord, selectById and updateWhere. The entity calls setEntityId, setEntityName and setParent. The base class builds its SQL from the entity's table name, attribute names and id column, and offers findByExample for example-based selects that honour order, offset and limit. Every one of the old calls now points at something the base class does not offer, so the class fails to compile rather than misbehaving at runtime.

The fix is a rename to the base class's operations, not a rewrite of the queries. insertRecord becomes insert and deleteRecord becomes delete. selectList becomes findByExample, and selectById becomes findById. updateRecord becomes the single-entity update, and updateWhere becomes the update overload that takes a value entity and a filter entity. I keep each method's logic as it is. findByOrgId still orders by "dateCreated DESC". findByIdAndOrgId still returns null when the list is empty. Failure counting still reads the row, computes the next number and writes it through a filtered update. I considered adding thin wrappers with the old names to the base class. That would keep two vocabularies alive, and the subscription DAO and the resource class are moving to the new names in the same pass, so I migrate the callers instead.

A few spots need more than a rename. In incrementFailureCount and resetFailureCount the filter entity must identify the row through setId, because the base class uses the id column for matching and setEntityId is gone. In the update method the catch clause names SignatureException. The base update probably declares ValidationException, as the insert path here already catches it, so the multi-catch should list SQLException, ServiceException and ValidationException. Otherwise a checked exception escapes unwrapped, or the compiler rejects an exception that is never thrown. In the portfolio filter the subscription entity is aimed at the WHookSub table with setTableName and gets its nested pattern through setSelectListPattern. I need to check in the base class how that pattern turns into a sub-select, so that the correlation to the outer webhook row still holds. The purpose of the literal setWHookId(1L) on the inner filter is unclear to me, so I leave it as it is and do not guess.

For edge cases, the conditional updates must change only the row whose id matches. An empty filter in an update should never widen to the whole table, so setting the id on the filter is essential. findByIdAndOrgId must still combine id and orgId, so that a webhook from another organisation gives null rather than a row. The exception wrapping also stays the same: insert, update and delete failures surface as ServiceException with their current messages, and the failure-count paths still rethrow as SQLException.

Other code moves in step with this. WebhookSubscriptionDao swaps findAll for findByExample and deleteWhere for delete, and it makes the same catch change on update. WebhookResource adopts the renamed resource hooks and DaoFactory.getDao. Further callers in the project probably use the old names too and still need a look.

Tests should pin the behaviour that must not move. findByOrgId returns only that org's webhooks, newest first. findByIdAndOrgId returns null for a foreign org. Incrementing from a null count gives 1 and from n gives n+1, touching only the target row. Reset sets the count to 0. The portfolio filter returns only webhooks subscribed to the given portfolio. An update that fails validation arrives as a ServiceException with "Cannot update webhook." as its message.